The layout code in the app info card builds its views with layout params written as bare integers, -2 for both width and height. A reader has to already know that -2 means "wrap content" to follow how the card is laid out, and the same habit of raw -1 and -2 values shows up in other ad views too. We want these sizing values to say what they mean, so the layout code reads plainly and is easier to review and maintain. The card's appearance and behaviour must stay exactly the same.

In the content layout of AppInfoCard, five LinearLayout.LayoutParams objects are built with the literal arguments -2 and -2. They belong to the title, the description, the highlight text, the score row and the score text. Four of them are then tuned with margins or gravity. The title gets a top margin of 12dp, the description 4dp top and bottom, the highlight 8dp top and bottom and centred, and the score text a 3dp left margin. Android defines WRAP_CONTENT as -2, so these calls already mean wrap-content in both directions. The problem is only that the code is hard to read, not that it behaves wrongly.

I'll swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT, referenced through the same params class that is being built. That keeps each line self-describing. A static import or a local shorthand constant would make the lines shorter. But the same cleanup is being done elsewhere, for example FrameLayout.LayoutParams.MATCH_PARENT in InterstitialMaterialView, and writing the constant in full through the params class keeps the files consistent and leaves no doubt about which class's constant is meant. The values are identical, so every margin, gravity, max width and addView call stays exactly as it is.

The edge case to watch is getting the meaning right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and swapping them would quietly change the layout. All five sites here use -2, so every one becomes WRAP_CONTENT. I also check that the params class in each expression matches the parent that receives the view. Here they all go into LinearLayout containers, contentLayout and scoreLayout. Other literal layout params in this class, outside these hunks, probably deserve the same treatment and need a look, as do the other ad views being cleaned up alongside this one.

No behaviour changes, so there is nothing new for a test to drive. If there is a layout or screenshot test for the card, it should produce the same result before and after. That would show each view still measures as wrap-content with the same margins and gravity, and a check of the params' width and height against WRAP_CONTENT would pin it down.